When counting fails, the result screen shows a random number between 1 and 100 as if it were a real count. It should show zero when there is no location list. Separately, the loading indicator from the count flow sometimes stays on screen when no request is sent. It should always be dismissed.

Today the result display sets the count from the size of `locationList` when that list is present. When the list is null and `isError` is true, it sets the count to a random value between 1 and 100. That fabricated number misleads users into trusting a failed count. I'll make the null case always produce 0 and drop the now-unused `Random` import. `isError` may still drive other parts of the error display, so I only change how the number is computed. An error message or other fallback could also work, but 0 matches what the non-error path already does.

In the count flow, `checkAdThenCount` calls `showDefaultLoading`. Further down, the request is sent only inside a condition, and that branch has no `else`. When the condition fails, nothing ever calls `dismissLoading`, so the spinner hangs. I'll add an `else` that dismisses it and update the doc comment to say so. Tests should check two things: a null list with an error shows "0", and the loading indicator is dismissed when no request is made.